The group chat test sets up a second client of the same account by building a full Smack TCP connection inline. It spells out the security mode, credentials, service name, host, port and resource. Other tests in the suite each build their own version of this, and those versions already differ: one uses the configured XMPP host, another hard-codes a host. I want every test that needs "another XMPP client" to get it the same way, so that connection details live in one place and the tests read as behaviour rather than setup. Behaviour under test should stay unchanged.

Right now conferenceEntryShowsThreadJoinsRoomAndSendsAfterDelay creates an XMPPTCPConnection from an XMPPTCPConnectionConfiguration builder. It requires security, logs in with account.sipName() and account.sipSecret(), and points at ConfigurationPreferences.DOMAIN_XMPP_SERVICE_NAME and DOMAIN_XMPP_HOST on port 5222 with resource "other". The test then uses that connection for Roster.getInstanceFor, to put the room in the roster before the phone connects. Later it calls MultiUserChatManager.getInstanceFor to check the room's occupant count. The watch reply test in DataReceivedHandlerServiceTest builds a near-copy, but it uses "localhost" as host and wires its own blocking queue for chat stanzas. The media and contact chat tests go through a separate MediaPeer helper. Three ways of doing one thing is the problem.

I am introducing one shared helper, XmppPeer, with a static connect(account) that returns a logged-in peer. It exposes the underlying connection for tests that need raw Smack managers, and a receive(timeout) returning a small Received value with from, text and extensions. For this test I only need the connection, so I replace the inline build with XmppPeer.connect(account) and pass other.connection to Roster and MultiUserChatManager. I keep the raw connection reachable rather than wrapping roster and MUC calls. Wrapping them would grow the helper for one caller, and the assertions here are about Smack-level room state.

I have to make sure XmppPeer.connect keeps what this test relied on. That means required security and the configured host and service name, and probably a distinct resource, so the peer does not collide with the phone's session on the same account. The peer must also log in before returning, because the roster entry has to exist before signInWithThread. The finally block, which I don't touch, still needs a look to confirm it disconnects through the new type.

Once this lands, the ConnectionConfiguration and XMPPTCP imports go away here, and the same switch happens in the watch and chat media/contact tests, with MediaPeer replaced by ChatFixture. The tests themselves pin the behaviour. The MUC join, the occupant list holding room plus sipName, and the one-occupant count seen from the peer must all still pass.